The tariff details screen under My Services should inflate and bind its layout through the same abstract binding type that the layout's binding mapper produces. Today the fragment is tied to a concrete binding class, so it depends on that class rather than on the shared base contract. The screen's behaviour should not change.

Right now MideVioDetailsFragment stores a SettingsDetailBinding and builds it with SettingsDetailBinding.inflate in onCreateView, then sets lifecycleOwner to viewLifecycleOwner. The abstract SettingsDetailBindingBase already declares the setters the fragment probably relies on, such as setTariffDetails. I want the fragment to depend only on that base. So I'm giving the base a static inflate that calls ViewDataBinding.inflateInternal for R.layout.fragment_my_services_customize_tariff_details and casts the result. The concrete class then becomes the mapper's business, not the fragment's. The cast only works if the mapper really returns a subclass of the base for that layout. I still need to check that registration, and check any other callers of the concrete class.

Another option is to keep the concrete type and cast upward, but that still couples the fragment to the concrete class. In the fragment, only the field type, the import and the inflate call change. The lifecycle wiring stays as it is. A test should inflate the fragment's view and assert that the binding is a SettingsDetailBindingBase. It should also assert that setting tariff details still shows the data.